The Facebook deferred deep link callback is delivered on an SDK thread instead of the main thread. The failure path that reports the first-callback event also relies on a separate reporting flag that can disagree with whether the deep link has loaded. Deep link results should reach the app on the main thread. The fallback report should fire exactly when loading has not finished, so events are neither lost nor duplicated.

UgImpl builds a FacebookDeepLinkCallback from the lib.app.biz package with loadState and facebookEvent, then starts the deferred app link fetch on the SDK executor. The callback probably runs on that executor thread, so whatever it does to the deep link state or UI happens off the main thread. I am replacing it with a dispatcher in app.attribution2, next to DeepLinkHandler and DeepLinkLoadState, that takes the same two arguments and posts the result to the main thread. The construction site keeps the same shape. In the catch block, the fallback report is gated on loadState.needReport, which is a second piece of state that can drift from the real load status. I'm gating it on !loadState.loaded instead, so the first-callback event is reported only if no result has been delivered yet.

The new dispatcher, plus any change to DeepLinkLoadState such as dropping needReport, happen outside this file and still need checking. Setting loaded on the main thread while the catch block reads it from another thread is a visibility risk, so the field probably needs to be volatile or equivalent. Tests should cover three things: the callback is invoked on the main looper; an exception before any callback reports once; an exception after loaded is set does not report.